When a push message arrives while the app is in the foreground and it carries a title and content but no path, there is no test that pins down what happens. I want coverage guaranteeing that such a message shows no toast, so stray or incomplete pushes cannot surface confusing notices to a logged-in user.

The existing test for the messaging service covers a foreground message that leads to a toast built from the R.string.com_received text plus the title, and it checks that the comNotif preference count goes to 1. What is missing is the negative case. A message without a path should not be treated like the one in that test, and nothing pins this down today. I can't be sure from the test alone how onMessageReceived branches on the path field, so I need to check that the service really skips the toast when path is absent rather than falling through to a default.

I'll add a test in the same style. It starts an AppHost, logs in as ann@example.com, and sends a RemoteMessage to "club" with only title and content data. Then it settles the host and asserts that ShadowToast.getTextOfLatestToast() is null. That needs a static import of assertNull. I'm leaving the comNotif preference unasserted for now, because I'm not certain what the service does with it on this path.